After the album detail screen is recreated, for example after a rotation or after the process is restored, the activity's reference to the description page fragment can be missing or out of date. Calls that go through that reference then fail or do nothing. The activity should always point at the description fragment that is actually live.

Today MyAdapter caches fragments in baseFragments. It assigns albumDetailDescFragment only inside getItem, when page 0 is first built. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, the restored fragment is reattached in instantiateItem and getItem is never called. The activity's field stays null, or the cache holds a fresh instance that is never shown. That is the bug.

The fix is to override instantiateItem, because every attach path goes through it. After calling super, I store the returned item in baseFragments[position] and, for position 0, assign albumDetailDescFragment. This keeps the cache and the field in line with what is on screen, whether the fragment was new or restored. The casts assume every page is a SuperFragment and page 0 is always an AlbumDetailDescFragment, which the adapter already relies on. I also update the class comment. A test should recreate the activity and check that albumDetailDescFragment is the attached page-0 fragment.